The order-submission screen keeps fields whose names say something different from what they do. The button that submits the order is called as though it adds a new address. The handler that receives the server time is named after submitting. The handler that receives the payment result is named after price. These names mislead anyone who reads the error listener, the payment runnable, the time task or the ordering tests. The fields and the order-info parameter should be renamed to match their real roles. Behaviour must not change, and every collaborator and test should use the new names.

In SubmitOrderActivity, the button bound to R.id.bt_add_new_address is stored in addAddressButton. The click path in the activity disables it before calling submitOrder(). SubmitErrorListener and PriceHandler enable it again after a failure, so it is plainly the submit button. The handler field submitHandler holds a TimeHandler, and ReceiveTimeTask sends the fetched current time, or a failure message, through it. The field priceHandler holds a PriceHandler, but the only sender is PayRunnable, which posts the payment result. Each name points the reader at the wrong concern. The parameter alipay_orderinfo of startBackgroundTask is also written in a style that differs from the rest of the fields.

I will rename the fields to submitButton, timeHandler and payHandler, and the parameter to orderInfo. I am deliberately leaving two things alone. The layout id bt_add_new_address keeps its name, because renaming it would also mean touching the layout XML and any other place that looks the id up, which is a larger and riskier change than this cleanup needs. The PriceHandler class keeps its name too. Renaming a class moves the change into a file and type rename with more fallout. The misleading name a reader trips over at the call sites is the field, not the class.

These fields are package-private, not private, because collaborator classes reach into the activity. Every access has to change together, or the build breaks. That means SubmitErrorListener (re-enabling the button), PriceHandler (re-enabling it on a non-success status), PayRunnable (sending on the pay handler) and ReceiveTimeTask (both the success and the IOException branch). I should also search the project for any other reference to the old names, since the compiler will catch Java uses but not string or reflection references, if there are any.

OrderingJobsTest asserts directly on the button field after failed balance and Alipay payments, so those assertions move to submitButton. The test's meaning stays the same. After each failed payment the submit button must be enabled again, and no next activity should have started. If those checks still pass unchanged apart from the field name, that confirms the rename has not changed behaviour.